In ChooseDoctorActivity, getDataFromServer keeps the hospital-doctors endpoint in a local variable called `gets`. The name says nothing about what the value holds, and it hints at HTTP GET even though the request is a POST. That is misleading for anyone reading or maintaining the method. The variable should carry a clear name, and behaviour should not change.

Right now getDataFromServer reads the endpoint from GlobalVariable via getGetHospitalDoctorsAPI() and stores it in a local named `gets`. It logs that value with FileUtil.saveLog and then passes it as the URL argument to a GsonRequest built with Request.Method.POST. So `gets` is just the request URL. The name sounds like a GET call, which conflicts with the POST method a few lines down. That mismatch is the whole problem here.

I'll rename the local to `url` and update its two uses, the saveLog call and the GsonRequest constructor argument. It is a method-local variable, so nothing outside this method refers to it. The parameters (hid and the type), the listener and the error handling all stay as they are, and nothing else needs to change. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus the doctor list still loading, is enough to confirm it.